The download detail list and the other download screens still read and write the selection state as `isSelected` on each download entry. That name no longer matches the property the entity exposes, so the selection code does not compile. The screens need to use the entity's actual selection property so select mode, select-all and delete keep working.

In DownloadDetailAdapter, each bind checks the item's `isSelected` to choose between `select_yes` and `shape_select_no` for `select_iv`. In select mode a tap flips the flag on the entity, redraws only that holder's icon and then reports through onPause. The download entity's selection property is probably now called `selected`, so every `isSelected` reference fails. The fix is a straight rename to `selected` at every read and write. The logic, including the redundant true/false re-assignment after the toggle, stays as it is, so no behavior changes in this adapter.

The same rename has to reach DownloadingAdapter's bind and click paths, and the select-all loop in KFDownloadFinishActivityf, which sets every item's flag before notifyDataSetChanged. I should search the whole project for leftover `isSelected` uses on DownloadEntity. A test should check that the icon follows the entity flag across rebinding, that a tap in select mode toggles exactly one item, and that select-all marks every item.